The add-delivery-address screen's view model still uses older names from the shared code. These include the user manager's current-user accessor and logged-in check, the base view model's lifecycle and close/error helpers, several repository calls, the delivery-address events and the field-error type. It needs to match the names the rest of the app now uses so it builds and behaves as before. Nothing should change for users. The screen should still close when there is no locality or no user, load postal rules and street suggestions, validate, and save.

Today the view model reads the user's locality from `userManager.currentUser`, falling back to `defaultLocalityAddress`. In `onInit` it closes via `finish()` when `localityMdmId` is empty or `userManager.isLoggedIn` is false. For Poland it loads locality info through `apiRepository.getLocalityInfo` when `postalCodeInfo` is null. Street search goes through `searchStreets`. With several filtered matches it sends a `LocalitiesLoadedEvent`, and a single matching street fills the field directly. Saving calls `saveAddress`. On success it calls `finish()`, and a non-empty bad-request message goes to `showErrorText`. Validation collects into a `FieldErrors` from `ua.com.eldera.shop.ui.util`. It can send a `PostCodeErrorEvent` and, on failure, a `FieldErrorsEvent`.

These names no longer line up with what the surrounding code probably offers. The user is reached as `userManager.user`, and the logged-in check is a function, `isLoggedIn()`. The base class hook is probably `onActivated`, with `close()` and `showErrorMessage` as its helpers. The repository calls are `localityInfo`, `suggestStreets` and `addUserInfo`. The events on `DeliveryAddressViewModel` are `ShowStreetHints` and `ShowPostCodeError`. The field-error type lives at `app.ui.views.ValidationErrors`, and the failure event is `ValidationErrorEvent`. I still need to check each of these against the real declarations before relying on them, especially `ValidationErrorEvent`. It is used unqualified, so it has to resolve from this package or the base class.

For the error type I import `ValidationErrors` under the alias `FieldErrors` and leave the local usages alone. Renaming every reference would spread the change across the validation code. That code keeps calling `fieldError.add(...)` and `fieldError.isValid()`, and the alias only works if `ValidationErrors` keeps those members. If it does not, the alias buys nothing and I would have to adapt the calls. Everything else is a direct one-to-one rename. No control flow moves. The `when` branches in the lifecycle hook keep their order, and the loading-type reset before handling the locality result stays where it is.

One subtle point is the lifecycle hook. If `onActivated` runs more often than `onInit` did, for example on every return to the screen, the early-close branch and the Poland `postalCodeInfo == null` check still guard against repeated work. `loadLocalityInfo` only fires while the rules are missing. I should confirm the base class semantics so a second activation after a failed locality request retries as the comment intends. Another point is `isLoggedIn()` becoming a call. Leaving off the parentheses would not be a call and would not compile, so that has to be exact.

Since nothing else in the project changes alongside this, the callers and the fragment are assumed to already speak the new event names. I should still look over where `ShowStreetHints`, `ShowPostCodeError` and `ValidationErrorEvent` are observed, to be sure the payloads match. Those are the list of street titles, the codes message string and the errors object.

Tests should pin down the following behaviour:
- Activation with an empty locality or a logged-out user closes the screen.
- Activation for Poland with no cached rules requests locality info exactly once.
- A street search with one exact match updates `uiState.street`, while several matches emit `ShowStreetHints` with their titles.
- A successful save closes.
- A bad request with an empty message shows `sys_bad_request`, and one with a message passes it to `showErrorMessage`.
- Failed validation emits `ValidationErrorEvent` carrying the collected field names, such as "postal_code".